When the server refuses an account log-off, the app still deletes the user's downloaded audio and play history. After that the exit button just goes back instead of retrying. A refused log-off should leave local data untouched and let the user try again.

Right now LogOffActivity's background task runs deleteDownInfo() and clears every OPLog row before it calls cancelAllCollection. Only the count that call returns decides success. So when the server refuses, downloads and history are already gone. Worse, type stays at 1, so the next tap on btnExit goes back rather than retrying. I'll call cancelAllCollection first and do the local cleanup only when its result is positive. In the completion handler I'll reset type to 0 when the result is not positive. I'm not going to wrap the cleanup in a rollback; keeping the deletion behind the server answer is simpler.

The existing test for a refused log-off should go further. It should put a downloaded file and a history row in place before the attempt. Then it should assert that both survive the refusal, along with the user id and name. Finally, tapping btnExit again must not finish the activity, and the test waits for the retry's dialog to close.